RetrofitManager uses the Retrofit builder that RetrofitBuilder shares. Each client call sets its own client and converter factories on that builder, so one manager's settings leak into others and factories keep piling up. Each manager should build with its own configuration, kept apart from the others.

Right now the RetrofitManager constructor takes retrofitBuilder from RetrofitBuilder.getInstance().getBuilder(), which is a single shared Retrofit.Builder. Each get*Client method sets its own OkHttpClient and factories on it before building. Because Builder is mutable and adding a factory appends to a list, the last client set stays on the shared builder for anyone who builds later. Factories from several calls also pile up, so converter order, and with it which converter runs, can depend on call order across managers.

The fix is a fresh Retrofit.Builder per manager, with baseUrl set from Constant.URL.BASE. That probably matches what the shared builder was given, which still needs checking in RetrofitBuilder. I could copy the shared builder per call with newBuilder() on a built Retrofit, but a private builder is simpler. Factories still build up within one manager if get*Client runs more than once, so the call sites need a look. Tests should check that two managers produce Retrofit instances with their own clients and no duplicated converter factories.